The project does not compile. The list screen, the home screen and the favourites screen call methods with unclear short names that resolve to nothing: the action bar title setup, the adapter position lookup in the list's click handling, and the database reads. The helper classes for the bundled geography database and for saved favourites are also missing. The app should build again. The custom title should appear on each screen, each grid section should list its items from the bundled database, and tapping an item should open its detail page with the right section and item index.

In this screen, `onCreate` reads `position1` from the extras and shows the custom title through `v().s(...)` and `v().q(R.layout.abs_layout)`. It then loads the section's names with `dbHelper.getItemNames(position+1)`. The view holder's click paths get the tapped row with `j()`, and so does the interstitial's dismiss callback. None of these names stands for anything I can make out. The plain reading is that they mean the AppCompat action bar's `setDisplayOptions` with `DISPLAY_SHOW_CUSTOM`, `setCustomView` with the layout, and the holder's `getAdapterPosition()`. I use those real calls instead of adding wrappers with the odd names. Wrappers would only keep the confusion alive.

The database helper has to exist for this screen to load its items. I am writing `DbHelper` over the bundled sqlite file. Its `getNames(category)` returns names ordered by `_id` for one category, and category N is grid section N-1. That matches the `position+1` here and the order of the picture arrays. So the call here becomes `getNames`, and the comment on `imageArrayIds` has to name `getNames` as well, because the images pair with names only by order. `MainActivity` and `FavouriteList` need the same action bar fix. `FavouriteList` also calls a delete that should go through the new `FavouriteDb.removeFavourite`, keyed on both positions.

Some edge cases need care. `titles[position]` still assumes the grid sends 0..11. `getAdapterPosition()` can return a no-position value while a row is being changed. This list does not change after it loads, so I leave that alone, but it is worth keeping in mind. In the dismiss callback, the local `position` hides the activity field. The outer section therefore has to stay qualified as `DisplayListwImages.this.position` when it goes into `position1`, and the local one goes into `position2`. On the paths that set the activity field from `getAdapterPosition()`, I need to check that `position1` still gets the section number, as the comment there says.

A Robolectric test should work like a user. It launches the activity the launcher intent resolves to, taps a grid section, and checks that the title and list match the database order for that section. It then taps an item and checks that the started intent carries the section in `position1` and the item index in `position2`.